When a GetResourceEvt is handled, the resource reader opened to fetch the resource is never closed. Each read leaks an open connection or handle. Reading a resource should always release the reader afterwards, including when the read fails.

For a GetResourceEvt, the module gets a ResourceReader from getResourceReader and stores the result of readResource() into the reply's _resource field. Nothing ever calls reader.closeResource(). Whatever the reader holds open underneath, probably a stream or server connection, stays open after every request. If readResource() throws, the reader is abandoned with nothing to release it. I plan to wrap the read in a try/finally and call closeResource() in the finally block. That way the reader is released on both the normal path and the exception path, and the exception still reaches the surrounding handler unchanged.

The GetResourceReaderEvt branch is different. It deliberately hands a reader back to the caller, so the caller owns it, and that branch should not close anything. If getResourceReader itself throws, there is no reader to close, so the call stays outside the try. One thing still needs a look: whether closeResource() can throw and hide an exception from readResource(). A test should check that closeResource() runs once after a successful read and once after a read that throws.